The class behind every line of text in the diff viewer is called ContextPanel, even though it is a document line node and not a panel or any Swing component. The name misleads anyone reading the line merger, the diff panel, the side actions or the hunk code into expecting a UI widget. The line type should be renamed to say plainly that it is a line of diff text. Behaviour must stay exactly as it is: merging, navigation, zooming and inner-line actions work unchanged.

LineMerger walks two line roots in step. It keeps the current left and right lines in leftCurrent and rightCurrent, typed as ContextPanel. It fills them in advanceLeft and advanceRight by casting getLine results, and sets them to null once a side is exhausted. The helpers isMatch, currentElement and lineText all take a ContextPanel. isMatch returns false for null. currentElement returns null for null. lineText calls computeOffsets and strips trailing \n and \r. None of this logic needs to change. Only the type name is wrong, so I am changing the declared types and the casts and leaving the bodies alone.

The line objects come from ViewerFactory.create. That factory has to build the renamed class, and every cast site has to move with it. Otherwise the casts in DiffPanel, InnerLineChangeAction, DiffHunk, SideAction, ZoomMouseWheelListener and here would throw ClassCastException at runtime. I could keep ContextPanel as a thin subclass or alias so fewer files change, but then there are two names for one concept, and the confusion I am trying to remove stays. So the new class extends ItemListNode directly and passes owner, key and command through unchanged. Whether the old class can then be deleted still needs a check for any remaining references. Local names such as contextPanel can stay for now; they are cosmetic.

A test should pin down that merging behaves exactly as before. It should cover left-only runs, right-only runs, matched pairs, one side exhausted and an empty document. It should also check that lines produced by the factory cast cleanly wherever the caret token or getLine result is narrowed.